The vehicle screen's error handlers each put a message string in a throwaway local and pass it to a dropdown toast on the next line. This is needless noise. Tidy these handlers so each shows its error toast directly. It is part of a wider cleanup of redundant temporaries across the app, with no change to what users see.

Right now showNoSubscriptionError, showNoPositionError and showPrivacyError in VehicleActivity each call getString for one resource into a local (noSubscription, noPositionError, privacyError). They then pass that local straight to DropdownToast.showLong with DropdownToast.ERROR. Nothing else reads those locals, so inlining the getString call into the showLong argument keeps the same resource, the same toast type and the same long duration. I could instead pull the three into a shared helper that takes a string resource id. With only three one-liners, though, that adds an indirection for little gain, and I'm aiming for the plain inline form used elsewhere in this sweep.

The same kind of cleanup goes into the journey details toolbar, the map fragment's saved camera position, JourneyManager.hasNext, and the odd `?: null ==` check in the marker code. There's no logic change here, so a test only needs to confirm that each handler still shows an ERROR toast with its own message.